The headphone test's submit screen no longer builds against the reorganised shared code. The base fragment, the injector accessor, the measurement model, the analytics event factory and the async request helper have all moved or changed shape, and the sibling headphone and settings screens are being updated the same way. Bring this screen in line so the project compiles again. Its behaviour must not change: validation, the exit confirmation, submitting measurements, storing the result, analytics on success and failure, and restoring the form on error should all work as they do today.

Today the fragment extends `base.BaseFragment`. It reaches services through `InjectorHolder.getInjector()` and sends results with the `util.launch` helper, passing `success` and `error` lambdas. It builds each `Measurement` with `frequency`, `level` and `ear`, and logs a failure through the lower-case `headphoneTestError` factory. Each of those now points at something that has moved or been renamed. The base fragment lives in `app.base`. The injector is exposed as the property `InjectorHolder.injector`. The measurement model's constructor parameters are now `frequency_in_hz`, `volume_in_db` and `orientation`. The parameterized event is `HeadphoneTestError`. `findViewById` now comes back nullable, so every place that dereferences it directly no longer compiles.

For the request I follow what `BaseActivity` already does. It uses RxKotlin's `subscribeBy` with `onNext` and `onError`, so I drop the project-local `launch` and subscribe to `headphonesService.sendResults(...)` the same way. `onNext` hands the response to `onSubmitSuccess(submission, it)`. `onError` calls `onSubmitFailure(it)`. Writing a small local wrapper that mimics the old helper would keep a one-off shim alive while every other screen moves to the library call. I'd rather not do that.

Because `launch` goes away, a few things need checking. `BaseActivity` puts `observeOn(AndroidSchedulers.mainThread())` before it subscribes. Whether `sendResults` already delivers on the main thread, or whether the old helper added that, still needs a look. Both callbacks touch views and start activities through `setLoading`, `startActivity` and `finish`. I also need to find out whether `launch` tied the subscription to the fragment's lifecycle. If it did, the plain subscription is only torn down if the base fragment or the service takes care of it.

Each null-returning lookup gets a `!!`. That covers the error labels in `hideFieldErrors`, the label and field in `showFieldError`, and the results chart. Those ids are in the fragment's own layout, so a missing view is a layout bug and should fail loudly rather than be skipped quietly. The chart lookup needs an explicit `HeadphonesTestResultChart` type argument because the assignment alone no longer pins the generic. The settings and consumer-test fragments handle their lookups the same way, so the three stay consistent.

The mapping from the model to the request keeps the same sources. Frequency comes from `freq.frequency`. The level comes from the stored dB value. The ear label still comes from `freq.getSubtitle(requireContext())`, so it still depends on the device language, as the existing comment says. Only the parameter names change, so the JSON sent to the backend should come out with the new field names. That probably matches what the server now expects, but it is worth confirming.

A test should pin down a few things. Each entry in `dallaLin.results` should become one measurement carrying the frequency, level and subtitle in the renamed fields. On success, the response should be stored through `rememberHeadphoneDallaLinResult`, the email super property should be set, `HeadphoneTestResultsSubmitted` should be logged, and the results activity should start. On failure, `HeadphoneTestError` should be logged with the error message, or with an empty string when the message is null, and the form should be restored by `setLoading(false)`. The exit path should still log `HeadphoneTestFinishedWithoutSubmitting` before it navigates.